The occupation-editing presenter still calls the old profile, onboarding, config-store and event-bus entry points, while the school, school-club, school-major and cover-upload presenters already use the consolidated user API, the shared onboarding-flag update and the common key-value store. This leaves the occupation screen as an outlier that probably no longer fits the current helpers. Bring it in line with the others. Reading the current occupation, saving it, advancing onboarding, tracking banner completion and showing the loading state should all behave as users see them today.

Right now onAttachView gets the signed-in user's contact through ChatUserProfile.querySingleContact, keyed by userContext().userID. It watches that result as a Flowable and filters out invalid results. Then, on an IO dispatcher, it reads the "USER_DETAIL_INFO_CONFIG" bytes through kvStore().decodeBytesAsync and parses them into CustomProfileInfoExtraConfigResponse, calling onLocalConfigMissing when they are absent. After that it maps the contact with ChatUserProfile.asModel to seed lastPrimaryPosition and lastSecondaryPosition. On save it calls UserProfile.updateUserProfile and picks an onboarding call: loadNextReachableFlow when the secondary is empty, markOnboardingFlowFinished otherwise. Banner completion goes out through EventBus2 using the Scene2 enum.

The sibling presenters have all moved to one set of entry points: UserApi.updateUserProfile, UserDetailInfo.updateOnboardingFlags(userContext, list of flags), userContext().kvStore.readBytes with the USER_DETAIL_INFO_CONFIG constant, EventTracker.instance.track with the Scene enum, and ErrorInfo(throwable = ...). This presenter is the one left behind, so I am rewriting its calls to match. I am not adding adapters to the old names, because keeping two paths to the same profile and onboarding state is exactly what the other screens dropped.

For the contact I will use ContactQueriesKt.findContactsByPublicIdList with ChatUserProfile.companion, userContext().userId() and the realm, passing true. I will keep the asFlowable chain and the validity filter as they are. Occupation extraction becomes ChatUserProfile.companion.parseOccupation(contact). It can still return null, and the nullable apply keeps the empty defaults, so the comment there stays accurate. I still need to check that parseOccupation exposes primaryOccupation and secondaryOccupation under those names, and what the true argument means for the query. SettingPrivacyPresenter's old lookup passed true the same way, but I should confirm it means the same thing here. The config read keeps its null path, so a missing key still reaches onLocalConfigMissing.

The onboarding branch needs the most care. Both non-zero branches now call updateOnboardingFlags with FIND_FRIEND_PROFILE, while the old code used two different operations. That matches what the school and cover presenters do, but it means any difference between "skip to next reachable flow" and "mark finished" now has to come from the shared helper, if it exists at all. I need to read updateOnboardingFlags to see what it returns and whether the empty-secondary case still advances the flow the same way. The comments above the branch describe the two outcomes and may need rewording once I know. Non-onboarding scenes still get 0L.

The smaller changes: showLoading now takes positional booleans, (true, false) before the work and (false, true) after it and in the catch. That matches the call style in the school presenter. I need to check that the view contract's parameter order is loading first, then dialog, so the meaning doesn't flip. The banner event switches to EventTracker with Scene.OCCUPATION, and I need to confirm that value exists on BannerProfileComplete.Scene. The ONBOARDING preference write and the EDIT path stay as they are. The error handling keeps Logger2.d and ErrorInfo(throwable = e).

For tests I want to pin down a few things. Attaching with stored config and a contact fills in both last positions. Missing config bytes trigger onLocalConfigMissing. Saving from ONBOARDING with an empty secondary and with a filled secondary calls updateOnboardingFlags with FIND_FRIEND_PROFILE and sets the explore-data preference. Saving from BANNER tracks BannerProfileComplete with OCCUPATION and calls onBannerCompleted. A failing update shows the error and ends loading with (false, true). Finally, the spinner is shown only when the secondary position is non-empty.